The date labels that the item decoration draws next to the timeline dots can show the wrong date. When the list is scrolled, or items are removed or animating, the label shown for an entry does not match that entry's data. Each label should always show the date of the item it sits beside.

In the draw loop, the decoration walks the currently attached children by index `i` and reads `stockPreSaleItemEntityList.get(i).getDate()`. It already calls `parent.getChildAdapterPosition(view)` but throws the result away. Child index and adapter position only line up when the first attached child is item zero. Once the first visible child is not item zero, every label is shifted. The index can also run past what the label should cover. So I use the adapter position to index into the list instead of the child index.

`getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for views that are being removed or are waiting for a layout pass. I skip those children rather than index with -1. Because of that `continue`, a skipped child also gets no label. The dot and connecting line for that child are drawn earlier in the loop, so they probably still appear. The `i != childCount-1` check for the last line still uses the child index, and I leave it as it is. A test should scroll the list partway and check that each drawn date matches the adapter item at that row.